On the application-confirmation screen, accepting or refusing a friend invitation can update the wrong row, or no row at all. The list should reflect the outcome on the row the user actually acted on, even when the result comes back right away.

In the accept and refuse dialog handlers, mPresenter.acceptInvitation or refuseInvitation runs before curToUid and curPosion are assigned. The result callbacks read those two fields to find the row the dialog belonged to. If the presenter reports back synchronously, or quickly enough to beat the assignments, the callback sees values left over from an earlier action, or nothing on the first use. The wrong entry gets updated, or none does. That is probably what happens under a test harness where the server answers at once.

The fix is to assign curToUid and curPosion before calling the presenter, in both handlers. The wait dialog and the dismiss stay where they are. I could pass the uid and position through the presenter into the callbacks instead. That would change the presenter interface, though, and a reorder is enough. A test should accept one invitation and then refuse another, including on the very first action, and check each time that the right row changes.